Our fragments inject their event bus as an opaque type, `ww.c_2`, and subscribe and unsubscribe through unclear single-letter methods (`h`, `o`, `t`). That makes the lifecycle registration hard to read and maintain. Fragments should use the standard greenrobot EventBus type and its named API, with the same behaviour.

Today this fragment's `onStart` checks `eventBus.h(this)` and calls `eventBus.o(this)` when it is false. `onStop` checks `h` again and calls `t`. From their use, these are probably "is registered", "register" and "unregister", but the type `ww.c_2` gives no hint. The guard pattern is correct: register only if not already registered, and unregister only if registered, so a repeated start or stop never double-registers or throws. I keep those guards and the log line exactly as they are. I only change the field type to `org.greenrobot.eventbus.EventBus` and the calls to `isRegistered`, `register` and `unregister`.

A wrapper or alias would keep the opaque type around. Using the library type directly is clearer and matches what the other fragments are switching to. The DI graph must provide `EventBus` for the `@Inject` field, and that binding still needs a look. Any `@Subscribe` methods in the fragment must be present, or `register` will fail. A test should confirm that the fragment is registered after start and unregistered after stop.